Stream calls on collections across the codebase still go through the desugaring helper Collection$_EL instead of calling stream() on the collection directly. This makes the code harder to read and ties it to a backport library. The same logic should simply use the standard collection stream API.

In MediaStepFunction, the branch that builds the list from an ItemPair streams items.firstItems and items.secondItems through Collection$_EL.stream. Each stream is mapped with a FunctionSelector(9), and the iterator is handed to builder.addAll. That static helper only forwards to the collection's own stream(), so calling items.firstItems.stream() directly keeps the same order and mapping while dropping the j$.util.Collection$_EL import. The j$.util.function.Function$_CC import is probably still used elsewhere in the file, so I leave it alone. The same rewrite is needed in the other classes that import Collection$_EL, and in one place Comparator$_CC.comparing becomes Comparator.comparing.

One edge case: if firstItems or secondItems were null, the helper and the direct call should both fail with a NullPointerException, but I'd confirm that. A test should check that the built list still contains the first items, then the second items, then the layout items, mapped as before.